The session cache's static field names don't match what they hold. The per-user campaign limit lives in a field called "pending requests", and the Google account's email, display name and ID token sit under device-ID, user-ID and token names. Code that reads them is easy to misread, such as the boost limit check. The fields should be named for what they contain, with no change in behaviour.

The boost click handler decides whether to show the limit dialog by checking whether `BoostFragment.items.size()` is at least `SessionCache.pendingRequests`. That value is filled from `getMaxActiveCampaigns()` in the user-info handling, so it is really a campaign cap, not a count of requests. The sign-in code has the same problem. It stores `account.getEmail()` in `cachedDeviceId`, the display name in `cachedUserId` and the ID token in `cachedToken`, then passes that token to `GoogleAuthProvider.getCredential`. I'm renaming the fields in `SessionCache`: `maxActiveCampaigns`, `cachedEmail`, `cachedDisplayName`, `cachedIdToken`, and `cachedUid` in place of `cachedGoogleId`.

The alternative is to keep the names and add comments at each use. That would leave the next reader misled at every site that doesn't carry a comment, so renaming is the better fix.

Every reference has to move in the same change, or the build breaks. That covers the limit check here, the assignment from user info, the sign-in assignments, the `getCredential` call and the OneSignal doc comment that names the old field. Anything else that reads these fields also needs a search.

The comparison stays `>=` and the default stays 0, so behaviour must not change. A test should pin the limit dialog appearing when the item count equals the cap and the submit path running when the count is below it.